Equality checks across the codebase go through an opaque helper, `ga1.f`, and in a few places through a separate `Equality.areEqual` wrapper. Both just forward to Kotlin's null-safe equality. Readers have to look up what `ga1.f` means every time they meet it. The codebase should use one clearly named equality call everywhere, with no change in behaviour.

In the track-selection UI, `ga1.f` does three jobs. It checks whether the current `PlayerUiState` is `PlayerUiStateLoading.INSTANCE`. When mapping a resolved audio track to a player track id, it also compares normalized languages, both against earlier tracks and against `TrackInfo.language`. `ga1.f` simply calls `Intrinsics.areEqual`, which is null-safe, and `Equality.areEqual` calls `ga1.f` in turn. So there are two layers of indirection over one function, and the name `f` says nothing. I'll call `Intrinsics.areEqual` directly and import it here. I'll do the same in the other callers, including the `KeyEventWrapper`, `TrackInfo`, `VectorGroup` and `TransformedText` equals methods, `SessionStateUpdater`, `PlayerEventHandler`, `PlayerActionTask` and `LiveTvViewModel`. Then I'll delete `ga1.f`, the `Equality` object, and `ga1`'s now-unused import. Keeping a better-named wrapper would only bring back the indirection I am removing.

Semantics must stay exactly the same. Null languages from `normalizeLanguage` must still compare equal to a null `language`, and the `earlier != null` guard stays. Any caller I miss won't compile once `f` is gone, which makes a useful check. A stale comment in `SessionStateUpdater` still mentions `ga1.f` and probably needs a look. A test should confirm that tracks with duplicate or null languages still resolve to the same player track id.